The wheel scroller's listener callback is named onScroll2, which is unclear and makes no sense next to onJustifyFinished and onScrollFinished. The date picker code has other misleading names as well, such as setVisibleItems for a year span, and sdf1/sdf2 and range2. The names should say what the values mean so the code is easier to maintain.

WheelScroller's listener interface declares onScroll2(int delta). It fires from two places: the fling animation step, when the delta between lastOffset and currY is nonzero, and touch move, when offsetY is nonzero. The "2" suffix has no meaning I can find, and there is no other onScroll it sets itself apart from. So I rename it to onScroll and leave the behaviour alone. Both call sites and the anonymous implementation in WheelView have to change together, or the build breaks. I should also search for any other implementers of the listener.

In the same pass I clean up names in the date pickers. setVisibleItems becomes setYearSpan, because the value goes to picker.setYearSpan. The NewMediaActivity caller needs the same update. The remaining renames are local and have no runtime effect: circle becomes yearRange, monthIsZeroBased becomes zeroBased, range2 becomes rangeText, and sdf1/sdf2/f2 become dayFormat/midnightFormat. A compile plus an existing scroll or fling check is enough, since none of this changes behaviour.